The attribute helper offers several different names for one operation, writing a sprm value into an attribute array: setValue, setAttr and putValue. Readers and removers have duplicate names too. Callers across the code base pick whichever name they remember, so the same idea reads differently from file to file and it is unclear whether the variants behave the same. I want every caller, including the shape element's property setters, to use one consistent set of helper names. Stored attributes and the flags read back from them must stay exactly as they are now.

In ShapeElement each property setter follows the same pattern. setLocked, setVisible, setPrinted, setBordered, setSpacing and setIndent fetch the attrs with getAttrs(), write one sprm through SprmUtil.setValue, and store the result back with setAttrs. Sprm 16453 holds locked, 16452 visible, 16451 printed, 16646 bordered, 16560 spacing and 16561 indent. The booleans are stored as 1 or 0. The setter near line 504 does the same with 16649, using the object index that at.addObject returns. As the comment says, the result is always stored back, because SprmUtil may return a new array.

The trouble is naming. Other callers write the same kind of value with setAttr or putValue. getValue is being given the plain "read an attribute" meaning, and the document-default lookup moves to docDefault. If setValue stays as a writer while getValue becomes a reader, the pairing gets confusing. So the single writer everywhere becomes SprmUtil.setSprm, with remove and contains/hasSprm for the other operations. I only rename calls here and do not wrap setValue in a local helper. A wrapper would keep the duplication alive and hide which primitive is in use.

The edge cases are about semantics, not syntax. setSprm has to add the sprm when it is missing and replace it when present, without duplicating it. It must also return the possibly reallocated array. Otherwise the assign-back pattern silently loses writes. AttributeStore passes the id as (short)-307 while ShapeElement passes int literals, so I need to check that overload resolution lands on the same method. The hasValue check in the 16649 branch is left as it is. Whether it should also be renamed, and which call clears 16649 in that branch, still needs a look.

Every other file that calls the old names has to move in the same step, or the build breaks once those names go away. A test should toggle each boolean setter on attrs that lack the sprm and on attrs that already have it, then read it back. It should check that repeated sets do not grow the array, and that spacing and indent round-trip their integer values.